Each meteo controller test (RC30, DGT ERU, Openweather, DSC211) carries its own private copy of the same helper that finds a device by identifier in the shared model. The duplication should go, with one lookup shared by all four tests so they stay consistent.

Right now each of the four controller tests loops over Shared.model.getDevices() as Object and casts every element to Meteo before comparing identifiers. It returns the match or null, and that is the only reason each test imports Shared. The helpers are identical, so a fix to one has to be repeated in all four. TestServer already holds the shared test utilities (freePort, waitFor, the parameter builder), so a static device(String) there is the natural home. Inside it I'll iterate over Device and compare getIdentifier() before casting. Only the matching device gets cast to Meteo, so a non-Meteo device in the model can no longer cause a ClassCastException during the search. The return type stays Meteo because every caller wants one. A missing identifier still returns null.

After the helper moves, each test calls TestServer.device("up") or TestServer.device("down") and drops its private helper along with the now-unused Shared import. TestServer needs imports for Device and Meteo. Behaviour should not change, so the existing up/down assertions in all four tests act as the check. No new test is needed beyond them still passing.